The player model stores whether a player is computer-controlled in a field called isMale, exposed through isMale() and setMale(). It is loaded from the IsNPC database column, and every caller treats it as "is this an NPC". Game logic, undo handling, league simulation, team filtering and the avatar code all read like gender checks when they are really NPC checks. Comments have to explain the mismatch, and new code is easy to get wrong. The flag should be named and exposed for what it means, with no change in behaviour.

Right now Player keeps a boolean isMale with isMale()/setMale(). Both database loaders fill it from the IsNPC column (cursor.getInt(...) > 0). Every consumer uses it in the NPC sense: BaseGameActivity.isActivePlayerNpc returns it, UndoClickListener keeps rolling back while it is true, Screen_LeagueOverview.isSimulated needs both players to have it, and TeamManager and the DatabaseAccess filterOdd paths skip players that have it. The meaning is already consistent. Only the name is wrong, and DatabaseAccess carries comments whose whole job is to explain that isMale() is loaded from IsNPC. So I'm doing a pure rename: the field becomes npc, with isNpc()/setNpc(boolean).

I'm not adding an NPC accessor beside the old one, because two names for one bit would keep the confusion going. I also won't touch the avatar branching in createAvatarDrawable. It picks the branch that holds both the bundled images and male_silhouette on this flag, and that behaviour has to stay exactly the same. Only the condition's name changes, and I'll update the loadAvatar javadoc so it lists npc. The parcel format stays the same too: writeToParcel still writes 1 or 0 in the same slot, before the id. readFromParcel still treats only 1 as true; I'll just drop the redundant ternary. Anything unparcelled from an older build therefore still decodes the same way.

Every caller has to move in the same change, or the build breaks. That means DatabaseAccess (both loaders and both filterOdd loops, where I'll also replace the explanatory comments with a short note that NPCs are skipped), BaseGameActivity, UndoClickListener, the undo-enable scan in Screen_InGame_Classic, PlayerGalleryAdapter, Screen_LeagueOverview, and TeamManager along with its javadoc. Other references to isMale/setMale, in reflection, resources or text, still need a search. In DatabaseTest the reserved-player assertion becomes assertTrue(npc.isNpc()). That test should confirm that every reserved id loads as an NPC and that a newly created player such as Ann does not. A parcel round-trip test of the flag in both states would also be worth adding.